The shared HTTP helper's method names are vague: "encode" doesn't say it URL-encodes, and "fetch" doesn't say it issues a GET. The local search parser and other callers should use clearer names that state what each call does, so request-building code reads plainly.

The local search parser builds its request URL by appending the query and each extra property value through HttpHelper.encode. Keys are appended raw, as the existing comment says. It then calls HttpHelper.getInstance(app).fetch with the URL, an Accept-Language header, "utf-8" and false. The helper's methods are being renamed to urlEncode and get, probably so the names say what they do. Every call site has to follow, and the system message service's fetch call is one of them.

This is a pure rename at each call site. The arguments stay exactly the same and so does the order in which the URL is built. The null-on-failure handling after the response is untouched. It is worth a look at whether anything else still calls the old names, since a leftover call would fail to compile. A test should pin down that a query containing spaces or non-ASCII text is still percent-encoded the same way, and that property keys stay unencoded.